The viewer's live room and the host's live room each carry their own copy of the code that runs when someone taps Unlock on a locked sticker set. The two copies do the same thing: send the unlock deal, store the returned account and refresh the sticker panel when it succeeds, and show a success or failure message. Because they are separate, any fix made to one can easily be missed in the other. Both live-room screens should share one unlock behaviour so they stay identical, with no change in what the user sees.

Today LiveRoomPullFragment sets an unlock listener on the emojisView in its LiveRoomBinding5. The listener calls ApiProvider.requestVpbDeal with UNLOCK_ACTION and the category id of the tapped VCProto.MaterialCategory. When the VPBDealResponse status is 1, it stores the response's accountInfo in SessionManager, calls updateView on the panel, and shows purchase_success. For any other status it shows unlock_failed, and a request error also shows unlock_failed. LivePusherFragment holds a near-identical lambda on views.emojisView. The only real differences are where the panel reference comes from and that the pull fragment adds the returned Disposable to its disposables.

The only problem is duplication. The behaviour is correct, but it is written twice, along with the casts, the status check and the toast choice. The pusher also imports ApiProvider, RequestParams, VCProto and ActionConstants just for this lambda.

I plan to move the body into one public static method on LiveRoomPullFragment that takes the Fragment, the EmojisView and the tapped item, and returns the Disposable. Keeping it static and passing in the panel and fragment lets each caller supply its own view reference, whether delegate binding or views, without either screen depending on the other's instance. Returning the Disposable leaves tracking to the caller. The pull fragment keeps adding it to disposables, and the pusher's listener returns it as it does now. Whether the host screen ought to track that subscription too is something I still need to check. A separate helper class would also work, but both screens already live in the live-room area and the pull fragment already has every import the body needs, so hosting it there is the smallest move. The pull fragment gains imports for androidx Fragment and EmojisView. The pusher drops its four API and constant imports and imports LiveRoomPullFragment instead.

For edge cases, the toast uses fragment.getActivity() when the result arrives, exactly as the inline code did, so a fragment detached mid-request behaves the same as before. I am not changing that here. The item is still cast to MaterialCategory inside the method, so the argument type stays Object to match what the listener hands over. The emojisView captured is the instance passed in, which matches each screen's current capture.

A test should pin down the three outcomes. A status of 1 stores the account in SessionManager, calls updateView once and shows purchase_success. Any other status shows unlock_failed without touching the account or the panel. An error shows unlock_failed. It should also check that the request carries the unlock action and the category id as a string. Running it for both screens would confirm they now behave the same.